When Medusa's domination runs on a target that already holds a mind-control effect from someone else, it reports success and makes Medusa the temporary owner, even though her own application never took hold. Domination should succeed only when the mind control on the target is actually hers.

Right now, after applying the control effect, the code decides whether it worked with target.hasEffect(mindControl()). That check only says some mind-control effect is present. If another caster's instance is already on the target and Medusa's application is refused, the check still passes. The code then goes on to call setTemporaryOwner with Medusa's UUID on the target's IExistence, so ownership moves to her without her effect being there.

My plan is to fetch the instance with getEffect, return false if it is null, and also return false unless the source UUID on that instance, read through the TensuraMobEffectInstance cast and tensura$getSource, equals medusa.getUUID(). I want to check the source rather than, say, remove effects from other casters first, because that would change how competing controls interact. Calling equals on Medusa's UUID also handles a missing source without a null error. The cast assumes every MobEffectInstance carries that interface, which still needs a look. A test should put a foreign mind control on a target, run domination, and expect false with the temporary owner unchanged, and should also cover a normal successful case.